When more than one key is mapped to the DoubleTap command, only the first one used works correctly. Later double-tap keys fire the first key's callback, with its key name and event. Each double-tap key should trigger its own action, so users can set up several double-tap bindings.

Right now `VirtualStickHandler` builds `doubleTapDetector` lazily, and only when it is null. The `DoubleTapCallback` it wraps captures the `keyName` and `event` from that first call. After that, any other key whose mapping cmd is "DoubleTap" reuses the same detector. Only `setKeyCode` is refreshed, so the callback still reports the first key. That is the bug: the cached state is keyed to nothing.

I'll store the key name the detector was built for in a new field. I'll rebuild the detector when it is null or when the incoming `keyName` differs from the stored name, using a case-sensitive compare. Pressing key B after key A will drop A's in-progress tap state. That seems acceptable for a mixed sequence.

The case-sensitive compare means names differing only in case count as different keys and rebuild the detector. That should match how `keyMapping` is looked up, but it still needs a check. A test should press two distinct DoubleTap keys and assert that each callback receives its own key name. It should also confirm that repeated taps on one key keep the same detector, so the double-tap is still detected.